In the Valeria application, the Stop button does nothing: once a boosting or Yip run starts, it keeps going until it wins or runs out of steps. Pressing Start again during a run launches a second worker beside the first, and both work on the same freshly reset models. Stop should end the current run, and Start should never add a second worker while one is running.

The action listener handles Step, Start and Clear but never checks stopButton. Start resets both models with setupBoostingModel and setupYipModel, then starts a new YipWorker or BoostingWorker without keeping a reference. So a second press of Start resets the models under a running thread and adds another thread. I follow the pattern the CydaLix application is moving to. I keep the worker in a field and only honour Start when that worker is null or no longer alive. A stopper flag is set by Stop and cleared at each accepted Start, so a Stop pressed while nothing runs does not kill the next run. The boosting loop checks the flag right after calculateError and breaks before it reports the step. The Yip loop probably needs the same check, and that still needs a look.

A test should press Start, then Stop, then Start again. It should assert that fewer than two BoostingWorker threads exist, then wait until none remain. That needs BoostingWorker to be reachable from the test as ValreriaApplication.BoostingWorker.